In the fullscreen view class, a few spots carry leftover noise: a throwaway local that only holds a converted URL string, a layout-params local used once, and a redundant cast of the container to View when registering the insets listener. The cleanup should make these read directly, with no change in behavior, so the code is easier to follow and maintain.

Right now the load path parses the incoming url into a URI, which throws on malformed input and falls into the existing catch as a failure. It then stores uri.toString() in a local named url3 before passing it to WebViewExtensions.loadUrlIfSafe. The name is unclear and adds nothing, so I pass uri.toString() inline. Parsing still happens first, so malformed input still fails the same way, and clearHistory still runs whether or not the load is accepted. In the container setup, createLayoutParams goes into a local that is used once by setLayoutParams, so I call it inline. The container is already a View subtype, so the (View) cast on setOnApplyWindowInsetsListener is redundant and can go.

I keep the URI parse rather than passing the raw url straight through, because that parse is what rejects malformed input. Nothing else needs to change. Existing tests should still pass. Worth pinning down: a malformed url returns failure, history is cleared on both accepted and rejected loads, and insets padding is still applied to the container.